When a preset format is read from its DTK element, the browsing, editing and streaming flags lose whether the attribute was actually present. An absent attribute and an explicit false look identical. The object should remember, per flag, whether a value was supplied, so later handling can tell unset from false.

Right now initDTK in PresetFormatInfo calls Util.dtkReadBoolean for "browsing", "editing" and "streaming" and stores only the resulting boolean in browsing0, editing0 and streaming0. Whether the element carried that attribute at all is thrown away. Any code that needs to tell an unset flag from an explicit false (for example when writing the element back out, or when merging it with defaults) has nothing to go on.

Changing the fields to nullable Booleans would ripple through every accessor. Instead I keep the existing boolean fields and, next to each read, record presence in browsingHasValue0, editingHasValue0 and streamingHasValue0 via a Util.isDtkBooleanHasValue check. The read order and the mediaPresetFormats handling stay as they are. Those has-value fields probably still need declaring and exposing through getters, and the DTK writer should be checked so it respects them.

A test should parse elements with each attribute present as true, present as false, and absent, and assert both the value and the has-value flag in each case.